The ListActivityAdapter constructor names its width parameter rowWidths, but the values are column widths and are stored in colWidths. The misleading name confuses readers and callers. The parameter should be named for what it holds, with no change in behaviour.

The constructor takes a list of widths called rowWidths and immediately copies it into a new ArrayList held in this.colWidths. The field name, and probably how it is used when laying out cells, make it clear that these are per-column widths. The parameter name suggests row heights or widths per row, which is wrong. I rename the parameter to colWidths. Inside the constructor it then shadows the field, so the copy has to keep the explicit this.colWidths on the left and read the bare colWidths as the argument. Renaming the field instead would touch far more code for no gain.

Java callers pass the list by position, so no call site needs to change. The copying behaviour also stays the same. The method's doc comment already speaks of copying both lists, so it probably needs no edit. The same cleanup is going through other classes, with names like clo and tmp being made descriptive. No new test is needed.